The settings overlay builds its layout in code using bare integers: -1 for layout sizes, 1, 3, 13 and 15 for RelativeLayout rules, and 17 for the popup's gravity. Readers can only tell what these mean from comments that translate them, and those comments can drift from the code. We want this file written with the framework's named constants, so the layout reads correctly without the translations. Other layout code in the app is getting the same cleanup, and this file should match it. Nothing on screen should change.

SettingsOverlay lays itself out in code. The content LinearLayout gets `new LinearLayout.LayoutParams(-1, -1)`. The language and subtitle headers use `addRule(1, …)` to sit right of the back arrow or icon, and `addRule(15)` to centre vertically. The lists and the "Off" label use `addRule(3, …)` to stack below the header, or below "Off" for the subtitle list. The divider uses `addRule(13)`, and the popup opens with `showAtLocation(view, 17, 0, 0)`. Several comments exist only to say that rule 1 is RIGHT_OF, rule 3 is BELOW, rule 13 is CENTER_IN_PARENT and gravity 17 is CENTER.

There is no layout bug here. The problem is readability and maintenance. An extra comment is needed every time a literal appears, and the literals that have no comment (the 15s, and some of the 1s and 3s) make the reader stop and look up the number. I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.RIGHT_OF, BELOW, CENTER_VERTICAL, CENTER_IN_PARENT, and Gravity.CENTER. That last one needs an import of android.view.Gravity. These constants compile to the same values, so behaviour is identical by construction.

I'll trim the comments rather than delete them. The part that translates a number goes away. The part that carries real intent stays: that RIGHT_OF depends on backImageView already having its generated ID, that BELOW needs the header's ID, and that the divider is centred and is taller on tablets. The setLineViewLayout javadoc loses its "(rule 13 is CENTER_IN_PARENT)" aside and keeps the rest.

I considered moving the whole layout into XML, since that is what these hand-built RelativeLayout trees would naturally become. That is a much larger change. It would affect view ID generation, the tablet sizing branches and the adapter wiring, and it gives up the "no visible change" guarantee. Named constants get most of the readability for almost no risk.

One literal I'm leaving for now is `new PopupWindow(relativeLayout, -1, -1, true)`. Its comment already explains match-parent and focusable, and it's outside the rule and gravity lines I'm targeting, though it's a fair candidate for a later pass. I must also make sure every constant comes from the right class. RelativeLayout's verb constants and Gravity's values are different integer spaces, so Gravity.CENTER must not be mixed up with RelativeLayout.CENTER_IN_PARENT. The LinearLayout params should use LinearLayout.LayoutParams.MATCH_PARENT for consistency with the other files, even though all the MATCH_PARENT values are equal.

The same cleanup is happening in PinInputLayout, IntroductionActivity and ProfileComponent, in the same style: Gravity.CENTER, LinearLayout.HORIZONTAL, View.GONE, and RelativeLayout rule names. This file should match. No test is needed for behaviour, because the compiled values are unchanged. A quick manual check on phone and tablet would confirm the same things: the overlay splits into halves, the centred divider sits between them, the headers line up beside their icons, the lists stack below them, and the popup is centred. If there are layout or screenshot tests for the overlay, they should pass unchanged.